The medication code depends on project-local helpers (`collections.CollectionUtils`, `functions.Function1`) that duplicate what the Kotlin standard library already provides. These should be dropped in favour of the standard library equivalents, so there is one set of collection and function types and calls agree across files.

Right now `RemoveByIdUpdate` implements a `Function1` imported from a local `functions` package. It pre-sizes the list of medications with `CollectionUtils.sizeOf(iterable4)` before copying each `Medication` and clearing links to the removed prescription id. The store's `update` entry point will take the standard `kotlin.jvm.functions.Function1` and call `invoke`. So this update class has to implement that same interface, or it cannot be passed in. I'm making the swap across several files at once.

For sizing I'll use `CollectionsKt.collectionSizeOrDefault(iterable4, 10)`. It gives the collection's size when there is one and 10 otherwise, which should only affect the initial capacity and not the contents. I still need to check that `sizeOf` had no other side effects. A test should pin down that removing a prescription by id clears `prescriptionId` on exactly the medications that matched, leaves the others unchanged, and keeps list order.